The IPSLA dashboard manager misbehaves when dashboard streams are added or removed at the same moment as the last recipient of a stream goes away. The shared scheduler and listener bookkeeping can get out of step, and a scheduler whose last recipient is gone can keep running with nobody listening. Stream add, remove and recipient cleanup should be consistent under concurrent use, and orphaned schedulers should stop.

Today addDataStream, removeDataStream and recipientRemoved all read and change the shared schedulerMap and dataListenerMap with no coordination. recipientRemoved fires when a recipient is removed from a RecipientList, and does its cleanup only when the list is then empty. It finds the key by matching the list value, removes the scheduler from schedulerMap, and detaches the listener taken from dataListenerMap. Nothing stops a client from adding a stream for the same key while that cleanup is halfway through, and the lookup-then-remove steps can interleave. The scheduler that gets dropped is also never stopped: the listener is detached and the map entry removed, but whatever the scheduler runs probably keeps going with nobody to receive it.

I'll make the three entry points synchronized on the manager. The methods do compound check-then-act work across two maps and the recipient lists, so swapping in concurrent maps would not help. A single monitor is the simplest way to keep them consistent, and these calls are rare enough that contention should not matter. In recipientRemoved I'll call scheduler.stop() before removeListener, so the scheduler is halted before its listener is detached. I still need to check whether removeDataStream has its own path that drops a scheduler without stopping it, and whether a recipient-removed callback can arrive on a thread that already holds another lock, which could deadlock. A test should race add and remove on one key and assert the maps end up consistent. A second test should assert that emptying a recipient list stops its scheduler.